The menu screen's dependency wiring still uses the old detail-presenter and item-view types from the core UI package. Those types have moved and been renamed, so the binding definition no longer lines up with what the rest of the menu module now builds and registers. Its container lookups also mix two calling styles: the readable `get`/`getOrCreateKotlinClass` form and a terse `a(...)` form. Building the menu screen binding should resolve the same presenter, router and message binding as before, against the current types, with every lookup written the same readable way.

Right now the binding definition takes its parameters in order: a menu, a `MenuEntry`, and an item view cast to `MenuItemView`. It passes the item view to the `MessageViewBinding` lookup and to the final `MenuScreenViewBinding`, so both act on the same view. It resolves a `MenuItemDetailPresenter` with `menu` and `entry`. It resolves the `MenuItemActionRouter` with the same pair and no qualifier. It then resolves `MenuScreenPresenter` under `presenterQualifier()`, with the router as its parameter. The message binding lookup already uses `$receiver.get(Reflection.getOrCreateKotlinClass(...))`. The other three lookups use `$receiver.a(Reflection.a(...))`, whose meaning is unclear from the name alone.

The need comes from the type move. `DetailPresenterDefinition` now constructs a `MenuScreenViewSetup` from menu, entry and settings. The item view type has also moved to the new screen package. If this definition keeps casting to and looking up the old classes, the class key it asks the container for no longer matches what gets registered, and the cast on the third parameter fails. So I switch the two imports, the cast on `component3()`, the declared type of `detailPresenter`, and the class passed to its lookup. The variable names stay as they are, to keep the change narrow.

I replace the terse calls with the named ones instead of leaving them. The same file already uses the named form, and neighbouring definitions are moving to it too: `MenuModule` registers with `getOrCreateKotlinClass` and `declareDefinition`, and `MenuInteractorDefinition` now looks everything up with `get`. Keeping two spellings for the same operation would make it harder to check that each registration key matches its lookup key. The qualifiers and parameter objects stay exactly as they are. The router lookup still passes a null qualifier, which matches the unqualified router registration in `MenuModule`. The presenter lookup still passes `presenterQualifier()`, which matches the qualifier `MenuModule` uses for `MenuScreenPresenterDefinition`. `FieldPairArgs` still uses tags 1 and 0, and `MenuItemArgs` still uses tags 1 and 0.

Some things outside this file still need a look. The place where `DetailPresenterDefinition` is registered should declare its bean under the `MenuScreenViewSetup` class. Otherwise the unqualified lookup here finds nothing. `MenuScreenViewBinding`'s constructor probably expects the new types for its detail presenter and view arguments, and the rest of that argument list needs checking. Whoever calls this definition must now pass a `MenuScreenViews` as the third parameter.

A test should resolve `MenuScreenViewBinding` from a container loaded with the menu module, passing a menu, an entry and a view. It should assert that the lookup succeeds and returns a non-null binding. It should confirm that the presenter inside is built with the router resolved from the same menu and entry, and that the message binding and the final binding share the same view instance. A second case should show that resolving the presenter without `presenterQualifier()` does not return this entry.